LocalApkManager has two problems. Its constructor looks up all of its providers before the injection scope is set, so every provider is bound to a null scope rather than the one passed in. Also, copying a bundled APK into the sandbox and reading the ReleaseInfo resource both open streams that are never closed, which leaks file handles on every call. The manager should resolve its dependencies from the given scope, and both operations should release their streams on success and on failure.

In the constructor, every InjectorRegistry.getProvider call passes this.injectionScope. That field is only assigned at the very end, as new InjectionContext(0, scope). So each provider (context, error reporter, factory settings storage and the rest) is resolved against an uninitialized field. The fix is to move that assignment to the top of the constructor, ahead of the first lookup. I could instead pass the local scope to each getProvider call, but then the providers would see the raw parent rather than the child context the class is meant to own. Assigning first keeps the rest of the constructor as it is. A test should build the manager with a known scope and check that the providers resolve bindings from it.

For the streams, the copy into the sandbox currently passes openRawResource and a fresh FileOutputStream straight into ByteStreams.copy, and neither is closed. An unclosed output stream may also not be flushed. I'll declare both in a try-with-resources so they close in reverse order even when the copy throws. The existing IOException catch still reports LOCAL_APK_COPY_APK_FILE_TO_SANDBOX_FAILED, and it now also covers failures on close. The ReleaseInfo read gets the same treatment for its InputStream. The Reader wrapping it is left alone, since closing the underlying stream is enough. A test should check that repeated copies still overwrite the same file and that the streams are closed when the copy fails.